The voice room service reads room details through fields whose names do not match what they hold. The room id for group matching and ghost-mic clearing comes from a "member count", the room number from a "guest count", and the room name from the "announcement". When the host renames the room, the new name goes into the announcement. This makes the quit tracking and message filtering hard to trust and easy to break. The room-detail data should be read and written under its real meaning: room number, live id and live name. Behaviour must stay consistent with the video room service and the room fragment.

Right now the voice room service uses `RoomDetailModel.getMemberCount()` as the room identifier in four places. It supplies `memberCount` and the tracking guards in both exit paths. It is compared against the message group id in `onRecvNewMessage`, where only element type 3 is accepted. It is compared against `clearGhostMicModel.getRoomID()` when clearing ghost mics. `getGuestCount()` supplies the first argument to `TrackReporter.trackRoomQuit`. `getAnnouncement()` supplies the room name there, and the `albevo://edit_room_name` command writes the new name through `setAnnouncement`. So the accessor names describe a different data shape than the one the code actually depends on.

The cause is the mismatch between those accessor names and the values behind them. Anyone reading "member count equals room id" has to carry the mapping in their head. Any change to the model that takes the names at face value would silently break group matching and tracking. The room detail is moving to accessors named for what they hold: `getRoomNum`, `getLiveNum`, `getLiveName` and `setLiveName`. The voice service has to follow, because it reads the shared `VoiceRoomModelSingle` detail. The video room services and `VoiceRoomFragment` are switching to the same accessors at the same points, which is what keeps all of them consistent.

Each rename is a one-for-one substitution, and the logic stays as it is. `getGuestCount` becomes `getRoomNum`. `getMemberCount` becomes `getLiveNum`, including both `> 0` guards that decide whether quit tracking fires. `getAnnouncement` and `setAnnouncement` become `getLiveName` and `setLiveName`. I could keep the old names as aliases on the model, which would make this file untouched. I prefer not to, because aliases would leave the confusion in place and leave two names for one value. The other callers move in the same step anyway. I am also deliberately not restructuring `exitRoom`. The duplicated condition and the `start` flag stay as they are. Only the data source changes here.

For edge cases, the tracking guard still needs both `getLiveNum() > 0` and `getCreateTime() > 0`. A room with a zero live id or no create time still skips `trackRoomQuit`, and `start` is false. The duration is still computed in whole seconds from the create time. Group matching still compares `String.valueOf(roomId)` with the message group id, so a live id of 0 would only match a group literally named "0". That is the same as before, with the new source. The ghost-mic check stays an int equality against `getRoomID()`.

The inline comment in `onRecvNewMessage` still describes the value as "the member count", and the one in `exitRoom` speaks of members. They will read stale after this and probably deserve a wording pass. I also need to check that every other reader and writer of the old accessors is updated, since some files are not touched here. That includes whatever populates the room detail from server data, so that `getLiveNum` actually holds the id that used to sit in the member count.

A test should pin down four things. `trackRoomQuit` receives room number, live id and live name in that order on both exit paths. It is not called when the live id or create time is not positive. An image message passes the filter only when its group id equals the live id. `albevo://edit_room_name` updates the live name that later appears in quit tracking.